Bubbles sometimes behave wrongly in the game. When the code looks at a bubble's neighbours, the left, right and upper checks sometimes read the wrong grid cell. Bubbles can then be treated as connected or unsupported when they are not. Also, a fired bubble that hits a side wall reverses direction but is not pulled back inside the playfield, so it can sit partly past the wall. Neighbour checks should examine the cell they are meant to, and a bouncing bubble should stay within the walls.

In the neighbour walk over currentBubble, the left-hand check looks up GetBubbleMap()[i][currentBubble.j - 1]. The surrounding conditions all use currentBubble.i, so the stray i is probably a loop variable that refers to some other row. The right-hand check guards on j + 1 but then null-checks and reads centerY from [currentBubble.i][currentBubble.j], the bubble itself, not its right neighbour. Both need to index the cell they bounds-check: the same row, and column j - 1 or j + 1.

Further down, the offset-level test asks whether the bubble at [currentBubble.i][currentBubble.j] has an offset level one less than currentBubble's. That is almost always the bubble itself, so the comparison is meaningless. The intent looks like a check on the cell directly above, [currentBubble.i - 1][currentBubble.j]. I'll null-check that cell and compare its GetBubbleOffsetLevel. I'll leave the existing null check on the current cell alone, and the MoveBubblePosition call keeps acting on the current cell. I haven't confirmed that currentBubble.i is at least 1 on this path. That still needs a look, because row 0 would index out of range.

The wall bounce has a quieter bug. When newCenterPositionX - 22.5F passes OddRowsPositionX[0], or the right edge at 480.0F minus that offset, the code flips speedX and writes the clamped value into centerX. A few lines later, SetCenterXY(newCenterPositionX, newCenterPositionY) overwrites it with the unclamped value, so the clamp has no effect. Clamping newCenterPositionX instead lets the value survive. I prefer that to calling SetCenterXY twice or reordering, because it keeps one place where the position is committed.

For tests, I'd set up a grid where the left and right neighbours differ from the bubble's own cell and from other rows. Then I'd check that the centerY threshold of 770.0F is judged against the neighbour. Separately, I'd place a bubble whose offset level above is exactly one less and confirm the move happens, and confirm it doesn't happen when only the bubble's own cell matches. For the bounce, I'd step a bubble past each wall and check that the stored centerX ends at the clamped edge and speedX is negated.